In the picker, the AI albums page lists places and tags. Tapping one opens that place's or tag's photos in a separate picker activity. When the user picks photos there and confirms, the pick is lost. The surrounding picker never learns what was chosen, and it does not finish with that choice. The user has to start over or ends up with nothing. A photo picked from a place or tag page should become this picker's pick, and the picker should end with it as its result, the same way picks from an album page do.

Right now PickTagListFragment opens the tag or place picker with startActivityForResult and request code 1, and it logs an error when it cannot build the intent. It never handles the result that comes back, so whatever the child activity returns is dropped. I will override onActivityResult and call super first. When the request code is 1, the result is RESULT_OK and the intent is non-null, I read the parcelable list under "internal_simple_picker_result". I feed it into the enclosing wrapper's view model with pick(), then pass the result on through the wrapper's onFragmentResult, so the list's page ends as it would for any sub-page result.

I find the wrapper with PickerRouterKt.findBaseParentFragment and cast it to BaseWrapperPickerFragment. I am assuming this fragment always sits under such a wrapper; that assumption probably needs a look. A cancelled or empty result does nothing. If the list extra is missing but the result is OK, I still end the page without adding items.

Finishing only helps if the finishing wrapper carries the pick out. PickAlbumWrapper.done currently sets a bare intent, so it also has to put mViewModel.saveResult() into its extras. The test should open the album picker on the AI albums page (type 1005) with a geotagged photo. It should go into the place, pick the photo, feed the child's result back, and assert that the album activity finishes RESULT_OK with that photo in its result.